The gift transactions screen shows a single mixed list, so a member cannot tell gifts they received from gifts they sent. Tapping the received or sent gift type should switch the list to only the transactions of that type. The chosen type should persist for the life of the screen's view model, and the paging list and pull-to-refresh should keep working for either type. The screen also has to build against the current vertical paging list component, whose parameters have been renamed and no longer accept the old arrangement and content arguments.

Right now the fragment builds `GiftTransactionsFragmentModel` from the `user_id` argument plus `emptyStateComponent` and hands `viewModel.pageableModel` to `GiftTransactionsRenderer`. That is one list covering every transaction. To split it, the view model has to expose a received list, a sent list, and the selected tab index. The fragment then passes `sentGiftTransactions` when `getSelectedTabIndex()` equals `GiftTransactionType.SENT.ordinal` and `receivedGiftTransactions` otherwise. Any other index falls back to received, which is a reasonable default. I am going with two pageable models rather than filtering one list on the client, because each type then pages and refreshes on its own and a long run of one type cannot hide the other. Keeping the index in the view model means the choice survives recreation of the fragment. I need to check that `getSelectedTabIndex()` is backed by observable state so that `Screen` recomposes when the index changes. A tap on a gift type forwards the index to `viewModel.setSelectedTabIndex`.

The view model constructor loses `emptyStateComponent`, so only the user id is passed in. The empty message still comes from the fragment's own composable. I need to check that nothing else constructs the model with two arguments.

`VerticalGalteTroComponent` now takes `verticalArrangement` instead of `listArrangement` and `body` instead of `content`. Its body is a `LazyListScope` extension, so I write it as `fun LazyListScope.()` and keep the `items(listModel.items)` call unchanged. I give `GalteTroModel<Long, GiftTransactionData>` explicit type arguments, probably because inference from `listModel` alone no longer settles the generics. The new imports cover those types.

A test should check three things. The sent list is rendered when the sent ordinal is selected. The received list is rendered otherwise, including by default. Changing the index swaps the list on screen without losing the pull-to-refresh behaviour.